The energy-sources bar chart crashes on monthly ("M") data when the series list is empty or its first entry has no dates. It should not crash there. It should render nothing and keep its previous chart, which is what already happens when the maximum day of the month cannot be worked out.

In GraficaFuentesEnergiaFragment, the "M" branch reads series.first().fecha.first(). If the series list is empty, or its first element's fecha list is empty, that call throws. A month with no data can reach this path, and the whole fragment dies instead of simply showing nothing. I don't want to add an early return or wrap this in try/catch. The branch already has a "nothing to render" outcome: when ChartUtils.getMaxDayOfMonth returns null, vista stays null and the chart keeps its previous model. So I'll switch to firstOrNull() and safe calls, which lets a missing date feed into that same null path.

The substring(0, 10) still throws if the date string is shorter than ten characters. I'll leave that as it is and say so in the comment rather than hide it. Tests should cover three cases: an empty series list, a first series with an empty fecha list, and a valid dd/MM/yyyy value. The first two must not throw and must leave the grouping null. The valid value must still produce DayOfMonth with that month's last day.